Each transmitter converter builds command results with its own parameter names: commandType/wasSuccessful/txReceivedTime in the G7 path, userCommandType/successful/timeReceived in the G6 path. We want one consistent naming for UserCommandResult (type, accepted, processTime) used everywhere. That keeps the converters uniform and makes results from different transmitter generations easier to read and compare.

In the G7 converter, TxServiceRecord.extractAndConvert builds UserCommandResult entries for calibration and stop responses. It maps each G7CalibrationStatus or G7StopSensorStatus to a boolean and stamps the entry with validTime. The G6 converter on TxCommRecord does the same work with different argument names. I am settling UserCommandResult on type, accepted and processTime, so every call site has to switch to those names. Here that means renaming the named arguments in both result blocks. I could have kept one of the existing name sets. But "accepted" says better that the transmitter took the command, and "processTime" fits both validTime and timeReceived, which "txReceivedTime" does not.

The exhaustive when branches stay exactly as they are. The stop and calibration mappings must not change meaning. Renaming the constructor parameters probably breaks every other caller and any code that reads the old properties, so I still need to look for those. The TxClientCommandEntity field renames are being done alongside, and in that case the stop reason now needs a toLong() conversion. A test should check that Rejected calibration and NoSessionInProgress stop give accepted = false, that accepted responses give true, and that processTime equals validTime.